The startup screen's message handler is hard to read and review. Its locals and parameters carry meaningless names such as paramMessage, str1, str5 through str14, j and localJSONObject2. It also passes bare numbers where Android already provides named values, a raw 0 for the Base64 encoding mode and 67108864 for the intent flag. Anyone checking which JSON field feeds which setter, or what the restart intent does, has to work it out by hand. The code should read clearly at a glance, with behaviour exactly as it is today.

StartHandlerCallback.handleMessage reads the "json_result" string from the message's data bundle and switches on the message's what. For 0 it parses a ret code and, on 0, stores the parsed content in remoteVersion. For 1 and 2 it saves the text to files. For 5 it builds a DataConnectMessage with a DataConnectContent from JSON, clears type 21 messages and inserts the new one. For 6 it hands the text to FragmentDefaultMain.updateTrafficRule. The logic is fine. The problem is that every name is a placeholder, so the mapping between JSON keys and fields is hidden behind str5…str14. There is also a dead bitmap block whose variables are just as opaque.

My plan is a pure rename. I am not restructuring. The existing comments describe the current control flow in detail, including the dead bitmap branch, the status 1 that is overwritten by 0 before the insert, and the getString fallback for the plate. I want them to stay true word for word. The message parameter becomes resultMessage, str1 becomes jsonResult and the bundle becomes data. In case 0, j becomes retCode. In case 5 each string takes the name of the setter it feeds: msgType, subType, ret, messageText, id, phone, plate, record, name, time. The nested object becomes contentJson, and the built objects become dataMessage, content and newMessage. Catch parameters all become e. The comment that mentions str1 needs updating to say jsonResult.

I also want to replace the two magic numbers with the constants the platform provides. Base64.DEFAULT is 0, so encodeToString behaves the same. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, which the existing comment already says. Using the constant lets me shorten that comment to just describe the effect. Neither replacement changes a value passed at runtime.

Scoping needs care, because switch cases share one block. In case 5, retCode from case 0 lives in the switch scope and res in the nested switch on retCode, while the case 5 names are declared inside the try block. So a local called ret there does not collide with retCode. Inside that same try there is already a later String message that reads content.getMessage(). That is why the field from the outer object becomes messageText and not message. The repeated e names are also legal. The inner catch in case 5 sits inside the outer try body, and the outer catch clauses are siblings rather than enclosing scopes. The catch in the bitmap block's finally is likewise separate from the earlier catch. I also keep the field name activity and rename the constructor parameter to match, assigning through this.activity.

The other classes touched in the same pass get matching treatment. StartMainRunnable, DownloadProgressReceiver, the share helper in UIHomeMinePart and the AMap callbacks in ActivityNaviMap all get readable names. The receiver's progress computation stays the same float arithmetic, just with downloadSize and length. In UIHomeMinePart I also drop the redundant (String) cast before toString(). Nothing public changes, so callers should be unaffected, though a quick compile of the whole module is the real check.

A test should pin the behaviour down rather than the names. For what 5, feed a JSON payload and check that the inserted DataConnectMessage carries the same type, sub type, ret, message and content fields, with status 0, as before. That test should also cover the plate fallback key and the empty sub type skipping the parse. For what 0 with ret 0, remoteVersion should be set from the content. For a message with no bundle, the null result should still flow into each branch unchanged. For the restart branch, the started intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP.